In the online sounds screen, if a category fails to load and the user taps "Try again", the retry loses which category and sort order were requested. The sounds of the chosen category never appear, even after the service comes back. A retry should reload exactly what the user asked for.

In the retry handler of SubsectionSoundViewModel, the Error branch tries to recover the category and sortBy by casting _state.value to SubsectionState.Success. We are in that branch precisely because the state is SubsectionState.Error, so the cast always yields null. loadContent is then called with null category and null sort, which probably loads a default listing rather than the category the user tapped. The Error state apparently carries no request parameters, so it cannot supply them either.

I'll keep a private lastLoad pair in the view model and set it at the start of loadContent, so it always holds the most recent request, including one that failed. The Error branch retries from lastLoad. I prefer this to adding category and sortBy to SubsectionState.Error, because that would change the state type and every place that builds an Error. The Success branch keeps reading from the current state as before. A test should stop the service, open a category so the load fails, restart the service, tap try again, and expect that category's sounds, such as "Kick drum loop".